The HTTP message parsing helpers break on ordinary input. Tokenizing a region that does not start at index 0 stops too early. Parsing an element from text with no '<' reads past the end of the array. A closing tag or "!" node with nothing open throws instead of being reported as invalid (-1). Opening nodes get the wrong first child. I want these cases to produce correct results rather than exceptions or bad trees.

The tokenizer loop runs `offset < count`, but `count` is a length and `offset` is a start position, so any nonzero offset cuts the scan short. I'll compute the end as `offset + count` once and loop to that. `matchesAt` still receives `count`, and I need to check whether it treats that as a length or a bound. In `parseElement`, the skip loop reads `chars[offset]` before testing `length > 0`. Input without a '<' therefore indexes past the region, or past the array, before the existing `length == 0` return is reached. Swapping the operands lets short-circuit evaluation guard the read.

In `validateTree`, the code relies on `stack.peek()` and `stack.pop()` returning null, and the null checks that follow show that was the intent. If this is `java.util.Stack`, which is probably the case, both calls throw on an empty stack. A stray closing tag or a leading "!" node would then escape as an exception instead of giving `result = -1` or skipping the unlink. I'll test `empty()` first and use null, which keeps the existing null handling in charge.

The first-child assignment takes `node.next`, the node after the closing tag. That is a sibling, not a child. The first child should be `openingNode.next`. When that is the closing node itself, the element is empty and must get no child.

Tests should cover tokenizing at a nonzero offset, `parseElement` on text with no '<', a lone closing tag returning -1, and both an empty element and a nested element checking `firstChild`.